Response model properties such as the meal session lists in MyPlanNourishMainModel are named in PascalCase to match the server JSON. This clashes with Kotlin naming conventions. They should become camelCase without breaking deserialization, and Kotlin call sites should use the new names.

MyPlanNourishMainModel declares SquadMealSessions and SquadCustomMealSessions in PascalCase. The names probably match the JSON keys exactly because Gson maps fields by name. If I just rename them to camelCase, Gson stops finding the keys, and both lists come back null even though their types are non-null. That would fail later, far from the parse. Annotating each renamed property with @SerializedName and the original key keeps the wire format unchanged. I'd rather do that than set a global field-naming policy, because every other PascalCase field such as Success, RewardActionId and the Any-typed ones stays as it is. A policy would also change how those map.

I'm renaming only the two list properties here, though similar model classes in this pass also rename fields such as Success. Every Kotlin reader of squadMealSessions and squadCustomMealSessions still needs updating across the project. Java callers would see the same getter names, since both spellings compile to getSquadMealSessions and getSquadCustomMealSessions. A test should deserialize a sample payload with these keys and confirm that both lists are populated and not null.